BaseListActivity refers to the SwipeRefreshLayout refresh listener and the RecyclerView layout manager by unclear short names, `SwipeRefreshLayout.j_2` and `RecyclerView.o`. These names do not match the support library's public API. The class should use the library's real type names so it is readable and builds against the real libraries.

Right now BaseListActivity implements `SwipeRefreshLayout.j_2` as its refresh callback, and subclasses have to return a `RecyclerView.o` from `createLayoutManager()`. Those nested names are not the library's documented types. The matching public ones are probably `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.LayoutManager`. The same kind of cleanup is going on in related fragments, where `j.a.a.e.*` and `e.g.a.h_2` become AndroidAnnotations and Otto types, so this class should follow suit. I swap only the type names and keep the class shape, the generic `M`, and the abstract methods as they are.

The risk is in the subclasses. Each override of `createLayoutManager()` has to declare `RecyclerView.LayoutManager` (or a subtype) as its return type. The `onRefresh` implementation also has to match what `OnRefreshListener` declares. Any subclass still naming `RecyclerView.o` needs a look. The check is simple: the module compiles, and pull-to-refresh and the list layout still behave the same in a concrete list activity.